The comment above the sign rotation calculation in WorldTamper is wrong for a player at +x. It says the result is -90, but -90 is the angle offset, not the step value. The comment should give the correct intermediate step value so readers can check the math behind the 0..15 rotation.

The code takes angleTo from atan2 of the player's offset from the block centre. It subtracts 90, divides by 22.5, rounds, and applies Math.floorMod(..., 16) to get the sign's rotation. The comment walks through examples. For +z, -x and -z it gives final step values of 0, 4 and 8. For +x it says "0 - 90 = -90", which stops before the division. That makes it look as if floorMod works on -90, and floorMod(-90, 16) would be 6, not the claimed 12.

The fix is to the comment only. It should read (0 - 90) / 22.5 = -4, after which floorMod(-4, 16) is 12, matching what the comment already says. The arithmetic itself stays untouched, and so does the method_8652 call that sets the rotation. Nothing else depends on the comment, so no code or test has to change. A test could pin the +x case to rotation 12.